The factory classes in the `modules` package that supply the Gson instance, the event bus and the network utilities now go by different names. This component's dependency wiring still refers to them by their old names, and so do the other components built the same way. Until every component points at the current names, the project will not build. Each component should keep providing the same objects to the comment poster as it does today.

Today `initialize` in `DiComponent` fills `gsonProvider` from `GsonFactory.create(navigationModule)` and `eventBusProvider` from `EventBusFactory.create(activityModule)`. It fills `networkUtilsProvider` from `NetworkUtilsFactory.create(activityModule, contextProvider)`. Each is wrapped in `DoubleCheck.provider`. The poster provider then casts the results to `Gson`, `EventBus` and `NetworkUtils`. My plan is a plain reference swap: `ApiFactory`, `ContextFactory` and `ActivityPresenterModule`, called with exactly the same arguments. I leave the field names, the `DoubleCheck` wrapping and the casts alone. `ClientModule`, `RequestBuilderFactory` and `ContextModule` stay as they are.

I could keep the old names alive as thin aliases so that nothing else moves. I would rather have one name per factory, so I update every component that wires these providers the same way: the sign-in, search, gallery, payment and network components, and probably others. The new names are unclear for what they produce. "ContextFactory" now feeds the event bus while `ContextModule` still feeds the context, so the argument order must not get mixed up. The casts in `providePoster` are unchecked. If a renamed factory ever returned a different type, the build would still pass and the mismatch would only surface as a `ClassCastException` at runtime. I still need to check each factory's return type. A test should build this component and confirm that the poster receives non-null `Gson`, `EventBus` and `NetworkUtils` instances. It should also confirm that each one stays a single instance within the component.